Some screen options are meant to respond only to a key press and carry no label. Right now they still get counted and listed on the soft-key menu, which produces empty or broken entries. Options without a label should stay off the soft keys and out of the menu.

Screen currently decides what goes on a soft key with one test, Option.hasItems(), and applies it in three places. firstShown picks the first such option, countShown counts them, and the menu-building loop collects them into the menu Vector. Nothing checks getLabel(). So an option that exists only to catch a key can still become the single soft-key option or a menu entry, with a null label to draw. Probably this is what happens to key-only options.

I plan to put the visibility rule in a single private helper that requires hasItems() and a non-null label, then call it from all three places. If I patched each place by hand, one could drift from the others, and then countShown would report a different number than the menu actually lists. Key handling for those options is a separate path and has to keep working, which I still need to check. A test should cover screens where every option is key-only (count is zero, no menu), a mix of key-only and labelled options (only the labelled ones are listed), and a case where the first hasItems option has no label, so firstShown skips it.